The third order-status tab misbehaves across its view lifecycle. Its local broadcast receiver is never unregistered, so it outlives the view and can still reload the list after the view is torn down. Leaving the tab while a pull-to-refresh or load-more is still pending can crash, because the delayed work runs after the bound views are cleared. Reloads also empty the list without telling the adapter, so the screen can briefly disagree with its data. The tab should reload cleanly and never crash when the user leaves mid-action.

Right now onCreateView builds a new mItemViewListClickReceiver each time but registers it only when `view == null`, meaning only on first inflation. Nothing ever unregisters it. It stays attached to the LocalBroadcastManager after onDestroyView has run `unbinder.unbind()`. A later broadcast with the matching action still clears `list` and calls initdata against a fragment whose bound fields are null. The refresh and loadMore callbacks post delayed runnables that touch pulltorefreshlayout. If the view is destroyed before they fire, `finishRefresh` or `finishLoadMore` hits a null field. Every reload path calls `list.clear()` with no adapter notification, so the adapter keeps showing rows that no longer exist until new data arrives.

I'll tie the receiver to the view. It registers unconditionally in onCreateView and unregisters in onDestroyView, right after unbinding. Because the field is reassigned before each registration, the one I unregister is always the live one, so a reused view never holds two. The sibling fragments unregister in onDestroy instead. For this tab, onDestroyView fits better, since the receiver's work only makes sense while the views are bound. Each delayed runnable gets an early return when pulltorefreshlayout is null. Each `list.clear()` is followed by `order_status_adapter.notifyDataSetChanged()`.

The order_status_adapter reference inside the receiver is probably still valid at that point, but that needs a look. A test should check three things. Several create/destroy cycles followed by one broadcast should produce exactly one reload. A broadcast after onDestroyView should do nothing. Leaving the tab during a pending refresh or load-more should not throw.